On the event pinning screen, tapping the send button before the pin info has loaded crashes the app. Choosing a package that has an st code also crashes when no user is cached. Both taps should do nothing harmful. Without a cached user, the package tap should open the general price page instead of crashing.

In the bt_send branch of the click handler, the code calls eventTopEntity.getRemainsticks() right away. It compares that with zero to choose between loadNetVip() and the pin request. eventTopEntity is probably filled in by a network callback, so a fast tap or a failed load leaves it null and throws. The simplest fix is to return early when it is null. Without the data there is nothing sensible to decide, and I don't want to guess a remaining count and wrongly show or skip the package list.

onItemClickListener builds the checkout URL from userBean.getAccount() whenever data.getSt() is non-empty, so a null userBean crashes there too. I'll require userBean to be non-null as well. That sends the tap to the existing general price page branch instead of just swallowing it, so the user still gets somewhere useful. I'll update the comment to match.

Tests should cover three cases. Tapping send with a null eventTopEntity does nothing. A package with st and a null userBean opens the price page. A package with st and a present user still opens checkout.